The banner delegates in BannerAdapters, and their shared base MatchListAdapter, override single-letter methods named `a` from a parent class that is also called only by an unclear short name. When reading the code you cannot tell which override decides whether a delegate handles an item, which creates the holder, and which binds it. The delegates should extend the AdapterDelegates library's list-item delegate directly and override its real callbacks by name. Item handling must not change: each banner delegate still accepts exactly one item type. This keeps the adapters readable, maintainable and type-checked against the library.

Every banner delegate here overrides a method called `a(MatchItem, List<MatchItem>, int)`. It returns true when `o.getItemType()` equals one constant: TYPE_WAITING_BOY, TYPE_WAITING_GIRL, TYPE_INVITE_UNLOCK, TYPE_NEED_COMPLETE or TYPE_VIP_UNLOCK. The list and the position are never used. The base MatchListAdapter extends `n.e.a.c_2`, and it also overloads `a` for holder creation and binding. The only thing that tells these overloads apart is their parameter lists, and that is confusing to read.

I am re-parenting MatchListAdapter onto AbsListItemAdapterDelegate. Its abstract `a(MatchItem, ...)` becomes `isForViewType`, and the holder and bind overloads become `onCreateViewHolder` and `onBindViewHolder`. Once the base declares the abstract `isForViewType`, every subclass override has to carry that exact name and signature. If one is missed, its `@Override` of `a` no longer overrides anything and fails to compile, so the compiler finds every spot. I could add forwarding methods in the base so the subclasses keep `a`, but that keeps the meaningless name alive. Renaming straight through is cleaner.

The same rename is needed in GuestDelegate and BaseMatchDelegate, which extend the same parent, and in MatchDelegates, whose delegates extend BaseMatchDelegate. BaseMatchDelegate also has `b` and `c`, which become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Other subclasses still need a look for any leftover `a` overrides. The method bodies stay the same: the type comparisons are unchanged, and the base still keeps weak references to holders and ignores payloads. A test should build a list with one item of each banner type and check that each delegate's `isForViewType` accepts only its own type. It should also check that the delegate manager resolves each item to the expected delegate.